The iOS major version read from a user's settings is wrong for two-digit versions: "12.4" is reported as major version 1 instead of 12. Anything that branches on the iOS major version misjudges modern devices. It should report the true major number.

Right now `majorSoftwareVersioniOS` parses only `softwareVersion[0]`, the first character. That worked while iOS majors were single digits, but for "12.4" it yields 1. A leading non-digit throws `NumberFormatException`, which is logged via Timber and falls back to 1. The existing comment even admits the 12.4 case. I want to parse everything before the first '.', using `substringBefore('.')`. When there is no dot, that returns the whole string, so "13" still works. I'll keep the same try/catch and fallback so non-numeric input behaves as before.

One edge case changes: a value like "12a.1" used to give 1 from its leading digit, and now it also hits the fallback of 1 through the exception. The empty-string branch is untouched. I'll update the comment to match. Tests should pin down "12.4" giving 12, "9.3" giving 9, "13" with no dot giving 13, and a non-numeric major part giving 1.